Several account screens use local names that mislead. In the forgot-password screen, a method called getCode does not fetch a verification code; it only prepares the countdown timer. A hint variable is called stringBuilder. The method name, along with similar ones in sibling screens, should describe what the code actually does, so readers stop misreading it.

In ForgetPasswordActivity, getCode() runs during setup. It builds mTimeRunnable, and per the nearby comment it has to run before any click reaches showCD, because showCD relies on mHandler and mTimeRunnable. The name suggests a network request for a verification code, yet the method only prepares the countdown. That is easy to misread: someone could move or skip it thinking it sends a request, which would break showCD. I am renaming it initCountDown and updating its single call site, which sits right after the comment explaining the ordering. The hint SpannableString is called stringBuilder even though it is not a builder, so I am renaming it to hint.

This is naming only. Call order, the runnable body and the setText calls on etMobile and etVerify all stay as they are. SignUpActivity has the same getCode/initCountDown pattern, and I am giving it the same names so the two screens stay consistent. I still need to check that nothing else refers to getCode. There is no behaviour to pin down beyond the existing one: a countdown or mode-switch test should pass unchanged.